Our activity tests press buttons and rows by calling `performClick()` on the view directly. That fires the listener whether or not a user could actually tap the view: it may be hidden, disabled, not clickable, or still waiting on pending main-thread work. So a test can pass while the real screen is broken.

Taps in these tests, including the outer-sign add/submit flow, should behave like a real user tap. Then a test fails when the control is not actually usable, and taps behave the same way in every test.

Right now the outer-sign tests call `performClick()` on `right_im` in the list and on `right_sure_text` in the add form. The same pattern appears in the leave, business trip and work show tests. `performClick()` runs the view's click listener no matter what state the view is in. A test can submit a form through a button that is gone or disabled on screen, and the assertions after it only check what the listener did.

I want one shared helper in the `OaTest` base class that every test calls for a tap. It probably checks that the view is shown, enabled and clickable before clicking, and likely settles the main looper so the effects are in place before the next assertion. I am not putting these checks inline in each test, because that would copy guard code into dozens of places. A Robolectric shadow click alone also would not let me add project-specific checks later in one spot.

Edge cases:
- `pickFromDropDown` and `pickIn` in the business trip test route through the helper too, so drop-downs and picker confirmations get the same treatment.
- List item clicks through `shadowOf(listView).performItemClick` stay as they are. They are a different mechanism.

The existing assertions should keep holding:
- The "请输入描述！" toast on an empty description.
- The `addOuterSign` params.
- A failed add showing "新建失败" and not finishing the add screen.

Every other test class that taps a view still needs a look, so the change covers the whole suite. A test should pin down that tapping an unusable view fails rather than silently running its listener.